The chat screen's state updater fails to compile. The chat type enum it switches on now lives in the chat package instead of the model package, and the chat fragment's binding exposes its message list under a different field name. The updater needs to follow both, so that deal chats still show the lot pager and forums still show the details controller.

ChatStateUpdater takes the current ChatType from L$0 and switches on its ordinal. Ordinal 0 sets the adapter of the binding's message RecyclerView to the view model's lotPager. Ordinal 1 sets it to detailsController. Two of its references have gone stale. It imports ChatType from app.model, but the enum is now declared in app.chat with MESSAGE first and FORUM second, and its doc says screens switch on that ordinal. FragmentChatBinding now names the list field recyclerView rather than recycler. I only need to point the import at app.chat.ChatType and read recyclerView in both branches. The null checks on the binding and on the view stay as they are.

I won't rewrite the switch to compare enum constants. The ordinal order is documented as fixed, and keeping the present form limits this to a rename. Other users of the old import or of the old field name probably need the same update, so I still need to search for them. A test should check that MESSAGE puts lotPager on the list, FORUM puts detailsController on it, and a null binding is tolerated.